The video call screen listens for a bare numeric bus event id, 9, which means "finish the current video call". ScheduleAdapter posts that same bare 9 when another call is being started. Nothing ties the two ends together except a magic number. The screen should react to a clearly named event that both sides share, so the hang-up-before-new-call handshake can't silently drift apart.

Right now VideoCallActivity.onEventMainThread calls hangUp() and returns when event.id == 9. ScheduleAdapter posts BusEvent.getEvent(9) and opens the new call 1000 ms later, so the running call gets ended before the next one starts. The risk is in the literal: a typo or a reused number on either side would break the handshake with no compiler help. Other subscribers such as ChatUtls and ConsultingFragment have the same problem with ids 2 and 3. I'm moving all of them to named constants in EventBusId, so here I use EventBusId.Set_Finish_Video and update the class comment to name it.

I'm not redefining the ids as an enum. BusEvent.id is compared as an int and used in switch cases like ScheduleActivity's, so int constants keep those working without touching BusEvent. The constant has to keep the value 9 so current posters and listeners still match. A test should post Set_Finish_Video and assert that hangUp runs, and check that other ids fall through to the rest of the handler.